On the main screen, choosing the remix statistic item in the navigation drawer before locales and categories have loaded crashes the screen. Declining the database prompt leaves the player state out of sync with the device. Returning to the main screen (for example after the remote screen) shows a stale player bar. The screen should stay open, and it should pick up the device's current player state in each of these situations.

Right now the remix navigation case calls selectCategory(locales[localeIndex], categories.get(5)) without any check. Its comment already says locales and categories stay null until the controller is ready, so selecting the item early dereferences null and takes the activity down. The fix is to guard that call on both being non-null and otherwise only switch the pager page. I'm not adding a size check on categories. The existing comment states the at-least-six assumption, and I'll keep that assumption rather than reason about partially loaded lists. The negative button of the database dialog currently just dismisses. After the user declines, nothing asks the device for its player state. So the handler will also dispatch a RemotePlayer.SyncPlayer.

In onResume, listeners are re-registered and onItemEvent runs with the current device manager, but the player bar isn't refreshed. Coming back from the remote screen can therefore show a stale song. When app.isConnected() is true I'll call onRefresh(). Whether onRefresh itself issues the sync is something I still need to confirm. I'll update the javadoc to match. Tests should pin down three things. Cancelling the prompt sends the sync request (the "1000 {}" request on a fake device host). Selecting remix right after leaves the activity not finishing. The player bar reflects the device's song after the remote screen.